This zipper that combines a Pair, the channel settings and the loaded channel episode ids still points at the io.reactivex and kotlin.jvm.internal classes. The rest of the project builds against its own RxJava and Kotlin runtime types. It needs to compile and behave as it does today.

TripleZipper declares that it implements io.reactivex.functions.Function3, but its single method is named a and carries @Override. It also checks each argument with Intrinsics.checkParameterIsNotNull. The Rx interface the project actually uses for three-argument zips is o3.a.i0.h, whose method is probably this a. The matching null-check helper is p.d in p3.u.b. As things stand, the override and the imports do not line up with what the project provides. I could rename the method to apply and keep the io.reactivex import. But the sibling mappers, filters and the storage transformer are all moving to the o3.a and p3.u.b types, so I'll follow them and keep the class consistent.

The behaviour should not change. Each of t1, t2 and t3 is still checked by name ("t1", "t2", "t3"), and a Triple of the three is returned in order. The shared INSTANCE stays. Other classes still using the old imports need the same treatment. A test should call INSTANCE.a with three non-null values and assert that the Triple holds them in position. It should also pass a null for one argument and expect the check to throw, probably naming that parameter.